When a request callback throws inside its own onSuccess or onError handler, the outer catch in IonHelper calls onError again. The same request then reports twice, or reports both success and failure. Each request should notify its callback exactly once, whatever the callback does.

Right now the completion handler wraps everything in one try block. On success it logs the response and calls ionCallback.onSuccess. On failure it logs and calls ionCallback.onError. The catch (Exception ex) logs "Ошибка запроса на сервер (END)" and calls ionCallback.onError unconditionally. So if the callback itself throws, that exception lands in the catch and triggers a second notification. I can't just drop the onError from the catch, because it still has to fire when the logging code fails before any callback ran, for example when result.getResult() is null.

I'll keep a local answered flag and set it right before each callback call, not after. That way a callback that throws still counts as answered, and the catch only calls onError when no callback was reached. A test should make onSuccess throw and check that onError is never called. It should do the same with a throwing onError and check that onError runs only once. It should also check that a failure before any callback still produces exactly one onError.